The photo editor's layout code pins the photo view using bare integers for constraint sides (1, 2, 3, 4). That only reads correctly thanks to a doc comment spelling out what each number means. The exit dialog also casts its text views by hand, which is redundant. The wanted outcome is code that reads clearly and stays correct without a decoding key in the comment. Behaviour must stay exactly the same.

Right now `updateConstraints` clones the root's ConstraintSet and connects zoomLayout with raw side numbers. Left goes to the root's left, bottom to the guideline's top, and right to the root's right. Then it applies the set. The Javadoc exists mainly to say that 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. If someone edits a number, nothing flags it. I'll swap in `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. I'll trim the comment to its real content: the photo spans the root's width, and its bottom meets the guideline's top. These are compile-time constants with the same values as the numbers they replace, so the layout result is unchanged. Keeping numbers and polishing the comment would just keep the fragility. In the exit dialog, `findViewById` is generic, so the `(TextView)` casts on `textViewCancel` and `textViewDiscard` can go. The assignment infers the type.

The same cleanup runs through the sibling screens. There, intent flags, result codes, Toast durations, system UI flags, cutout mode, SDK level checks and the LinearLayoutManager orientation get named constants, and casts are dropped. This file is one part of that pass. Nothing here needs a new test. A quick check that the photo still sits above the guideline at full width, and that the exit dialog's buttons respond, is enough to confirm no behaviour drifted.